The `ready` flag on `ResourceSource` and its subclasses means the reverse of its name. It starts true and is cleared once a request is done, so every check reads backwards. Rename it so it says what it means, with no change in behaviour, so that callers and comments are no longer misleading.

In LocRegistry, `readCached` builds a `CachedResource` and clears `ready` once the bytes are in hand. That happens either when a queued write for the same store and group is found, or after `arg0.read(arg1)`. The disk thread loop also clears it after handling a request. `ResourceSource` sets it true in its constructor, and `CachedResource.readBytes` throws while it is set. So "ready" really means "not yet done". Readers of `if (pending.ready) return false` have to invert it in their heads, and at least one comment in ResourceLoader describes the logic the wrong way round. Renaming the field to `pending` keeps the same boolean and the same true-at-start default. I prefer that to inverting the field's value, which would force me to flip every assignment and test and would risk a behaviour change.

Every reader and writer has to move together: LocRegistry, ArchiveFetcher, `so`, CachedResource, ResourceLoader and the `ResourceSource` declaration. The field stays volatile. The comments in ResourceLoader about the mode-0 drop and the once-per-1000 ms retry pass need rewording to match. The rest of the project still needs a search for leftover uses of `ready`. A test should check that a fresh request is pending, that `readSize` returns 0 and then 100, and that `readBytes` throws only while pending.